The price-board mapper and similar callback classes run their null checks through app.reflect.support.e_2, a helper whose short calls f and e say nothing about what is checked. These checks should go through the standard Kotlin runtime null checks, so the code is readable and consistent with the rest of the codebase.

FxPriceBoardMapper's a method casts its input to FxPriceBoardResponse. It checks the captured data store with e_2.f and the response with e_2.e, each paired with a name string ("this$0", "it"), and then calls mapResponse. The pattern suggests f checks a captured value like a parameter and e checks a computed expression value. So the natural targets are Intrinsics.checkNotNullParameter for f and Intrinsics.checkNotNullExpressionValue for e. I keep the name strings unchanged so any failure message names the same thing. The cast and the call to mapResponse stay as they are.

I'm not touching the unclear g_2 interface. The same replacement applies to the sibling classes: FxPriceBoardSaver, FxPriceBoardFetcher, PortfolioChartClickListener, NewsDetailCombiner, the recently-browsed mappers, EtfPriceBoardMapper and probably others. Each swaps its import and calls the same way. Whether e_2 still has callers once this is done needs a look. A test should pin down that a normal response still maps to the same FxPriceBoard, and that a null response still fails with a message naming "it".